Parsing the upload-allocation response fails entirely when a block entry leaves out "bid", "begin" or "end", so the recorded file cannot be uploaded to S3. Those fields should fall back to defaults instead of aborting the parse. Block entries also need to be passable through Java serialization, for example in a Bundle or Intent extra.

Right now the parsing code reads each element of the block array with getBoolean, getString, getInt and getLong. The strict getters throw a JSONException whenever a key is missing. If any block head omits "bid", "begin" or "end", the exception drops out of the loop and the whole ObjectRequestResult is lost, even though the upload could probably go ahead without those values. Switching those three reads to optInt and optLong makes a missing key yield 0. I am keeping "is_last_block" and "next_block_url" strict because the upload chain cannot continue without them. One open question is whether a zero begin/end is ambiguous for the first block. Where those values are used still needs a look to confirm that a default of 0 is harmless.

Separately, BlockEntry is a plain static nested class, and its fields are a boolean, a String, an int and longs. Marking it Serializable is the least intrusive way to move it through a Bundle or Intent. Writing a full Parcelable for it would be more work, and the outer class can then write the list as a serializable. Tests should feed an entry with the three keys missing and check that parsing succeeds with zeros, and check that an entry missing "next_block_url" still fails.